The student fee report's query for a student's debts and other fees uses Oracle-only outer join syntax. It cannot run on any other database, including the one the new tests use. The query should be portable. Debts with no matching other-fee row, such as plain tuition debts, must still be returned.

The query reads usd_owe, vnd_owe, other_fee_id and groupfee_id from debt and other_fee. It joins them in the where clause with the Oracle "(+)" marker on other_fee.id_seq. That marker is what keeps debt rows that have no other_fee match, for example tuition debts whose other_fee_id points at nothing. Other engines reject the syntax outright. I'll rewrite it as a standard left join on other_fee_id = other_fee.id_seq. The student, semester, aca_year and HEALTH_INSURANCE_FEE exclusion filters stay in the where clause. Those filters all test debt columns, so they can stay in the where clause without turning the outer join back into an inner one. The bind parameter order stays the same, so the setInt calls don't change. Rows with a null other_fee_id were dropped by the <> filter before, and they still are.

The test should insert one debt with no matching other_fee row and one that matches an other_fee. It should then check that executeForStudent returns both the tuition amounts and the other-fee amounts, with correct totals. Other Oracle-isms across the project, like this one, probably need the same treatment.